The MVI view model's startup load of TCS profile and app configuration treats both as equally required. If the configuration fetch fails, no global config is produced at all. The profile should load first and, when configuration is missing, content should still be built from the profile alone, using the same loading and mapping path as the rest of the app.

Right now initJob opens a coroutineScope and calls getTCSUseCase() and getAppConfigurationUseCase() side by side, then passes both raw results straight into a GlobalConfig constructor. If either call throws, the other is cancelled and mutableState keeps its old value. LoadDataCoroutine already does the job properly. It requests the profile with its params, asks for configuration only once the profile has loaded, and builds content through toContent even when configuration fails. A null profile gives null content. I'd rather delegate to it than keep a second, weaker copy of that logic in the view model. So initJob becomes a single call, LoadDataCoroutine(this@MviViewModel) run in the coroutineScope. LoadDataCoroutine reads owner.tcsUseCase and owner.appConfigUseCase, so the constructor parameters become public vals under those names.

Subclasses that pass these constructor arguments by name still need a look. The comment above initJob describes concurrent loading with mutual cancellation and no longer fits. A test should check three cases: a failed configuration still yields content from the profile, a missing profile leaves mutableState null, and a normal load fills both parts.